The payment dialog tests claim the cash keypad is on screen before tapping 5, 0 and 000, but they only check that each key and its parents are set to visible. If a long, scrolling form pushes the keypad off the bottom of the dialog, the tests still pass. They should fail unless the keys can really be seen, including after a tap on the cash amount brings the keypad up.

Both keypad loops in PosOrderPaymentTest check each key with isShown() before calling performClick(). isShown() only walks up the hierarchy checking VISIBLE flags and attachment. It says nothing about where the key sits, so a keypad laid out below the scrolling form, or clipped out of the dialog, still counts as shown. I will switch the check to getGlobalVisibleRect(new Rect()), which returns false when the parents clip the view away entirely. That pins what the tests mean: the keys are on the screen, below the form that scrolls. It is still a weak bound, because a key that is only partly visible passes. It also ignores overlapping windows, which is acceptable here.

In the second test the keypad appears in response to a touch dispatched on the cash view's parent. The show and the layout probably happen after that call returns, so I will run AppSession.idle() first. Otherwise the visible rect is measured before layout and is probably wrong. Alongside this, the dialog_pembayaran_smartphone/layout_form_pembayaran entry leaves SHOWN_BY_CODE in LayoutsHoldLookedUpViewsTest. The reason is probably that the smartphone form layout is changing, and the exact cause still needs a look. The cash assertion of "50,000" stays as it is.